The transaction history view model is hard to read and maintain. Its state fields, the null check on the repository parameter, and the filter arguments all go through short, unclear helper names, so nobody can tell at a glance which are state flows or what the checks do. Please make it use the standard Kotlin, coroutines and lifecycle APIs directly, the same way the transaction, trash list and setting view models are being brought in line. Behaviour must stay the same: the shared error state, the repository-backed fields and the parameter checks all work as before.

Today the view model declares hasMorePages, historyError, historyErrorFlow, historyItems and historyState as r0_2. It checks its arguments with f_2.w(name, value), builds the error holder with e0_2.b(null), and launches the fetch through f_2.c0(z0_2.N(model), …). From the way these are used I read r0_2 as a mutable state flow, e0_2.b as its factory, and f_2.w as a non-null parameter check. Nothing here is broken at runtime. The problem is that readers have to guess, and the sibling view models are moving to the real names at the same time.

I plan to type the fields as MutableStateFlow and create the error holder with StateFlowKt.MutableStateFlow(null). historyError and historyErrorFlow stay bound to that one object. historyState, historyItems and hasMorePages keep pointing at the repository's own objects, so a reload through the repository still shows up here. For the checks I use Intrinsics.checkNotNullParameter(value, name). Its argument order is the reverse of f_2.w, so I have to swap the arguments on each call. The parameter names "transactionRepository", "type" and "date" must stay as they are, because they end up in the exception message. The empty-string default for date stays ahead of the check.

Once the ma, wb and androidx.lifecycle.z0_2 imports go, the fetch launch also has to follow. TransactionViewModel shows the target form: BuildersKt.launch$default on ViewModelKt.getViewModelScope. FetchTransactionsContinuation must still receive model, filter, type and date unchanged. That call needs a careful look before I call this done.

A test should pin down four things. historyError and historyErrorFlow are the same instance and start out null. historyItems and hasMorePages are the same objects as the repository's fields. A null repository throws with the message naming "transactionRepository".